The template tab test goes no further than the editor opening with two clips: the template's own photo and the one the user picked. It never checks that the template finishes loading, that the editor plays it, that the first frame really shows the template's photo, or that the result can be saved. A template project could load its clips and still fail at playback or export, and this test would still pass. Extend it to cover the whole path: load, play, first frame, and a 360p export that lands in the gallery at the expected length.

Today the test picks a photo for the template and takes the editor intent with `nextStartedActivity`. It checks the intent's `KEY_TEMPLATE` extra and the picked list stored in Hawk, then builds `MainEditorActivity` itself with `Robolectric.buildActivity(...).setup()`. It waits only until `listItemPhoto` has two entries. It ends by comparing each clip's `itemPhotoData.pathBitmap` to the picked paths. Two clips existing tells me nothing about whether the template is fully loaded or usable.

I want the test to follow the editor the way the other editor tests do, through `EditorStart`. `EditorStart.follow(home, 2)` should open the activity `home` started and wait until the loading popup hides. For that it needs to find the started intent. So I read it here with `peekNextStartedActivity()`, which leaves it in place, instead of `nextStartedActivity`, which consumes it. That also lets me drop the hand-built Robolectric activity and its import. I'll confirm that `follow` does take the intent from `home` as I expect.

Once loading has finished, I check the clips through `itemPhotoData.itemTemplateModel.pathFile`. By then `pathBitmap` probably points at a prepared copy rather than the picked file, while the template model keeps the original path. Two clips of 2 s each should give `CustomViewMain.totalFrame` of 120. I then run the editor for a second and check that it is not paused and that `indexFrame` has moved past 0, which proves playback starts on its own after load. To check the first frame I pause through `TextSteps.paused`, set `indexFrame` back to 0 and call `refreshDraw`. The centre pixel of `EditorStart.screen` must match the template photo's colour: red below 120, green and blue above 150. The hex value goes in the failure message so a wrong colour is readable.

For the export I don't want a second copy of the Save → 360p → Save driver, so `export` and `saveDone` move from `EditorTest` into `EditorStart` and `EditorTest` calls them there. Its behaviour stays the same. It clicks `btnSave`, picks 360p in the `PopupExportResolution` dialog, and polls until `DirectSaveDoneActivity` is started, the `until` condition holds, or the timeout passes. `saveDone` drains the editor's started activities looking for the save-done screen. Because the editor intent here is peeked and not consumed, it matters that `saveDone` reads from the editor's own started activities and not from `home`'s. `EditorTest` also loses the `ShadowDialog`, `PopupExportResolution` and `DirectSaveDoneActivity` imports, which move to `EditorStart`.

Teardown needs care too. The editor now actually plays, and its playback probably runs on threads that keep going after the test body ends, just as the story players do. So `stop()` calls `EditorStart.pauseAll()` after releasing the story players and before stopping the content server. Otherwise a running editor could leak into the next test. The export also has to find a clean gallery, so I take `EditorStart.gallery()` before starting it.

The test should pin down five things. The editor intent carries the template path. The clips are exactly the template's photo and the picked one. The timeline is 120 frames and starts playing by itself. Frame 0 shows the template's photo. The export ends on the save-done screen, the gallery then holds exactly the file named by `KEY_PATH_VIDEO`, and `ToolsMedia.probe` reports 4 s within 0.2 s. That last check ties the exported video back to the 4 s timeline.